HttpServer keeps its running embedded server in a static `server` field typed as HttpResponse2, an HTTP response class. That type does not describe the server engine that gets started and stopped. The field should carry the real server type, so starting and stopping the listener on port 9876 compiles and behaves correctly.

Today `server` is a volatile static of type HttpResponse2, and the stop path reads it into a local of the same type before calling `current.stop()` when it is non-null. A response type is the wrong home for the listening server. The instance assigned elsewhere is probably the engine from `y9.f_2`, whose meaning from the name alone is unclear. So the declared type should be `y9.f_2`, in both the field and the local. I would rather fix the declaration than cast at each use, because a cast hides the mismatch and would fail at runtime if it is wrong.

With HttpResponse2 gone from this class, its import goes too. I still need to check every place that assigns `server` or calls methods on it, and confirm that `y9.f_2` exposes `stop()`. The `volatile` modifier and the null check stay as they are. A test should start the server, trigger the stop path, and confirm the listener is released, and also that stopping when `server` is null does nothing.